The Robolectric tests for the user screens cannot easily cover the lists reached from the mine tab: favourites, coupons and orders by status. Reaching them takes taps on the mine tab's own views, but other tabs hold views with the same ids. Order tests also need real orders on the server, some of them paid, and they need to read rows of a RecyclerView. The shared test base should make these steps short, so that new list tests stay readable and focused on behaviour.

The shared base for user-screen tests can already tap a view, or an id looked up through an Activity, and it can open the main screen on the mine tab. Looking up an id through MainActivity is unreliable here. The tabs are fragments that probably all stay attached, and several of them inflate views with the same ids, so the activity may return another tab's view. I want a `mine(MainActivity)` helper that walks the support FragmentManager's fragments and returns the view of the one that is a MainMineFragment, or null. Next to it goes a `tap(View root, int id)` overload, so that a test can tap inside that subtree.

The order tests need seeded orders. Rather than add fixtures, `order(token, goodsId)` goes through the API the app uses. It adds the goods to the cart as a buy-now item, takes the first address from /users/address, creates the order and returns its order_sn. `pay(token, sn)` asks /pay/cashier for a transaction_no and token and pays from the balance with the seeded password. The server then ships the order at once, so it lands in the awaiting-receipt (待收货) tab. These are instance methods because they use `post`.

Rows of a RecyclerView have no view holders until the list is laid out, and under Robolectric nothing lays it out. `row(list, position)` measures the list at a fixed 480×800, lays it out, and returns the item view of the holder at that position. Positions past the screen would give a null holder, which is fine for short seeded lists. The new tests should show that a favourite opens its goods, that deleting one lowers the server's total, that an exchanged coupon code joins the list, and that orders open on the tab of their entry.